The Drive backup test and the projects list test each carry their own copy of the code that writes a one-photo project to the device and of the helper that waits out the project executor and the main looper. The editor panel tests already have a helper that does the same job. The three copies can drift apart, and the projects list test can't count on being the only project on the device. Both tests should build their fixture and drain pending work the same way the editor tests do, leaving only one place to maintain.

Today DriveBackupTest has a private writeProject that builds a 16 x 16 PNG in the cache dir and wraps it in a MediaClip with a 3 s in/out and duration. It puts that clip into a TimelineUnit on a fresh Project. It then marks external storage mounted, deletes every file in ProjectManager.projectsDir, registers StatFs stats for that dir and for App.getStoragePath(), creates a project, writes it, and returns the summary. It also has a private drain() that submits an empty task to ProjectManager.executor, waits up to 10 seconds, and idles the main looper. The editor panel tests' EditorProjects helper does almost all of this already, with photo() and a static drain() that has the same body. The projects list test has yet another copy, and it no longer clears old projects, so it can only assert "count >= 1".

I want one fixture. EditorProjects is the obvious home, since it already writes the project "the way the projects list leaves one". Its open(clip) mixes two jobs: writing the project and launching EditorActivity. I'll split the writing into a public write(clip) that returns the ProjectSummary, and have open call it and then build the editor. The class, its summary field, photo() and drain() become public, because the project-page tests live in another package. Copying the code into a shared base class in the project package is the other route, but it would keep two writers.

One thing the Drive test's writer did that EditorProjects did not: it deleted the old files in projectsDir before creating the new project. I'll move that loop into write(). The projects list test can then assert exactly one item again, and every project written through the helper is the only one on the device. That does change things for the editor tests, which will now start from an empty projects dir. They open the project by its summary, so that is probably harmless, but it still needs a look.

The Drive test needs two things the shared writer doesn't provide. It sets the photo's MIME type to "image/png" itself. I'll build the clip with EditorProjects.photo(), set the type, and pass the clip to write(). I still need to check whether photo() already sets that type, but setting it again costs nothing. The test also registers StatFs stats for App.getStoragePath() with 1000000 blocks, because a download wants 500 MiB free besides the project. That need belongs only to this test, so it stays in the test, right after the write. The imports that only the old writer used go away: Bitmap, Environment, ShadowEnvironment, ShadowLooper, FileOutputStream, Callback, Project and TimelineUnit. EditorProjects comes in as a new import.

Every call to drain() in the Drive test, including the one inside waitFor, becomes EditorProjects.drain(). The body is identical, so the timing stays the same: a 10 s wait on the executor followed by idling the looper. The 30 s waits on the DriveManager executor and on picker.adapter.executor stay as they are.

The Drive test's own comment still says that projects other tests saved stay on the device and that the newest one comes first. It still works from count and count - 1, which stays correct once the dir is cleared. The test should keep pinning down three things: after deleting the local copy the list shrinks by one, the picker lists exactly one backup, and after the download the list is back to count and summary.file exists in projectsDir again. The projects list test, with the clearing in place, should assert exactly one item.